The error screen no longer builds against the current shared UI and core modules. It still imports backgrounds, text components, helpers, placeholders and public-area utilities from their old top-level packages. It also uses calls whose shapes no longer exist: `CardSpec` reached through an instance, old parameter names on the icon, background and lifecycle helpers, and a centered heading variant. A few layout values use unclear accessors. I want the screen to compile and behave as before. That means the same layout, test tags and error-to-text mapping, and the same clearing of logout data when the view model goes away.

Today `ErrorScreen` takes `ErrorBackground`, `BodyMediumEmphasisCenter`, `Heading2Center`, `openUrl`, `withBooleanLoadingState` and `isSslValidationError` from the bare `backgrounds`, `components`, `core`, `placeholders` and `publicarea` packages. It reads every card dimension and color through `CardSpec.instance`. It registers `clearLogoutData` through `trackViewModelLifecycle(onClear = ...)`. The three mapping functions test the not-implemented case with `error.isNotImplemented()`. Several alignment and arrangement values are written as unclear single-letter calls such as `Alignment.e()` and `Arrangement.g()`, so the intended layout can't be read from them.

The shared code has moved. It now lives under `app.ui.backgrounds`, `app.ui.components`, `app.core`, `app.placeholders` and `app.ui.publicarea`, and some signatures changed with the move. `CardSpec` is used directly, with no instance accessor. `ErrorBackground` takes a `height` instead of a `size`. `AppIcon` names its image `drawableResId`. The lifecycle helper's callback is `onDestroy`, and `isNotImplemented` is a plain function taking the error. The other screens moving over at the same time (support tickets, register, forgot-password success) follow the same pattern. That makes me think this is a package-wide migration and not something to paper over locally.

I'll call the new APIs directly. I won't add aliases or wrappers that keep the old names alive, because that would leave two ways to reach the same component. For the unclear accessors I'll use named constants that match what the comments and structure describe. The icon box centers its content with `Alignment.Center`. The column is `Arrangement.Top` with `Alignment.CenterHorizontally`, so the text stacks under the icon. The snackbar host aligns to `BottomCenter`, though the comment that it draws above everything else concerns its place at the end of the Box, not its alignment. `Heading2Center` becomes `Heading2`. The column centers the composable horizontally, but whether a wrapping multi-line title stays centered depends on `Heading2`'s default text alignment. That still needs a look.

There are a few edge cases. `ErrorBackground` now gets `CardSpec.cardWidth.value`, the raw number of the Dp. I need to confirm it treats that float as dp and not pixels, or the background height will be off on dense screens. The comments say the icon box and the first spacer must share the `cardWidth` height, and both still read `CardSpec.cardWidth`, so the title shouldn't overlap the icon. Renaming `onClear` to `onDestroy` must not change timing. Logout data should be cleared when the view model is cleared, not merely when composition leaves, so I'll check what `onDestroy` is wired to in `trackViewModelLifecycle`.

Some imports stay as they are: `buttons.ButtonSolidSecondaryLarge`, `mini.Resource` and the `com.miletec.apps.ui.utils` imports. The `isNotImplemented` import has to resolve to the function form, since the call sites change accordingly. In `getRetryButtonText`, the condition `error is SectionNotAllowedException || isNotImplemented(error)` must still return null so the retry button and its spacer stay hidden.

A test should check that `errorScreenContainerTag`, `errorScreenImageTag` and `errorScreenTitleTag` are still present. It should check the title and message strings for each exception branch in `getErrorText` and `getErrorMessage`, especially the not-implemented case now that it goes through the function call. It should check that `getRetryButtonText` returns null for not-implemented and section-not-allowed errors. Finally, it should check that clearing the view model still calls `clearLogoutData`.